On the phone consultation settings screen, tapping the "package" entry (mine_phone_package) does nothing. Doctors need that tap to open a screen listing their phone consultation packages, so they can view and manage what they offer patients.

In PhoneInqSettingActivity, the @OnClick handler already includes R.id.mine_phone_package in its id list, so ButterKnife routes the tap into the switch. The switch has no case for that id, though, so the click falls through silently. A comment above the method says as much. The fix is to add a case that starts the package list activity with a plain Intent, placed after the mine_phone_nums case, whose existing break has to stay. Once the case exists, the comment no longer holds and goes away.

The new PhoneInqPackageListActivity probably needs no extras. Its ViewBinding only wires up the recycler view and the create_package button, but I should check whether it expects anything in the intent and whether it is registered in the manifest. A test should tap mine_phone_package and assert the started intent targets PhoneInqPackageListActivity, while the other ids keep their current behaviour.